Saving a sound to external storage and sharing a sound to another app both copy the sound file into external storage. Today they ask only for the read permission, and they go on to write the file whether or not anything was granted. On devices where the write permission has not been granted, the copy then fails or behaves unpredictably. The app should ask for the write permission when it is missing. Until it is granted, it should write nothing and share nothing. After the user grants it, saving or sharing again should work as before.

Right now the "Zapisz" handler in the long-click dialog, shareSoundViaChooser and shareSoundViaFileProvider all begin by calling ActivityCompat.requestPermissions with READ_EXTERNAL_STORAGE. Then they go straight into the file copy. Two things are wrong with that. The permission being asked for is the wrong one, since the code writes to external storage. And the request is fire-and-forget: the copy runs whatever the user answers, even before the dialog is answered at all. So on a device without the write permission, the write is attempted anyway.

In all three places I want to check WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission. If it is not granted, I request it and return early, so nothing is written and no share intent is started. I thought about continuing the action from onRequestPermissionsResult. That would mean remembering which row was pending and whether the action was a save or a share. The three call sites use the same request code of 1, so the callback could not tell them apart without more bookkeeping. Asking the user to tap again is simpler and easy to follow, and I will say so in a short comment at each site. When the permission is already granted, the code path should be exactly as it is today.

The tests need a matching change. The existing save test presses the positive button and expects stachu6.mp3 on disk. Now the first press should only produce a permission request, and stachu6.mp3 should not exist yet. Then the test grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow application, long-clicks row 5 again, confirms, and compares the bytes. The share test gets the same shape. Tapping share on row 3 and taking the negative button should lead to a permission request, no started activity, and no stachu4.mp3. After granting, the existing shareToAnotherApp check runs unchanged.

For the permission assertion I will add a small helper. It checks two things. First, the next started activity's action is android.content.pm.action.REQUEST_PERMISSIONS, which shows the request is the one thing the activity launched. Second, the last requested permission array is exactly WRITE_EXTERNAL_STORAGE. That pins down both the switch away from READ and the early return.